Several Robolectric test classes each keep their own copies of the same small helpers: opening an activity, tapping a view, and reading a TextView's text. They also disagree on how a tap lets the main looper run. These should live in one place so every test behaves alike.

Right now BookTest, ContestTest, AccountTest, ExamTest and HomeTest each define some mix of open, click (ContestTest calls it tap) and text. Most versions of click call performClick and then Robo.later(0). BookTest's version idles the main looper through shadowOf(Looper.getMainLooper()).idle() instead. AccountTest borrows click from HomeTest, which couples two unrelated tests. The duplicates drift, and the difference in how a tap lets ButterKnife's DebouncingOnClickListener reset is exactly the kind of thing that makes one test pass and another flake.

Robo already holds the shared looper and clock helpers such as later and waitFor, so I'll put open, click and text there as package-private statics. The tests then import them statically. For click I'll keep the later(0) form, because most copies already use it and it runs the main looper's due work. The local copies go away, along with imports that are now unused, like Looper in BookTest and Robolectric in AccountTest. ContestTest's tap calls become click. BookTest's tests should still pass with the later(0) click, which is worth checking when they run. Other tests that may import HomeTest.click also still need a look.